Many back-button handlers in the fragments and submit tasks restore the sliding menu's touch mode by passing the bare number 1. Nobody can tell at a glance which mode that means. The code should say plainly that full-screen swiping is restored, with no change in behaviour.

In this settings click listener, the menu_button case calls goBack() on the SlidingMainActivity and then calls owner.slidingMenu.setTouchModeAbove(1). The same pattern appears in many other listeners and in the tender and project submit tasks. The magic 1 hides the intent: that after leaving a detail screen, swiping anywhere on the content should open the menu again. I plan to use the library's own SlidingMenu.TOUCHMODE_FULLSCREEN constant and import SlidingMenu in each file. I won't define a local constant in our code, because that would only duplicate the library's meaning and could drift out of sync with it.

The key risk is a silent behaviour change. I expect TOUCHMODE_FULLSCREEN to be the constant whose value is 1, but I should confirm that in the library before replacing every call site. A search for other setTouchModeAbove calls with literals is also worth doing, since more files probably use the same pattern. There is no logic to test beyond a check that touch mode is full-screen again after each back action.